Every Robolectric activity test that needs a signed-in learner repeats the same setup and teardown: start the stub server, log in, then stop the server and clear app data afterwards. The copies can drift, and each new test has to paste them again. Put that lifecycle in one shared place so these tests only declare their test methods.

Right now CurrentAffairsActivityTest, and NewsActivityTest, FeedDetailViewActivityTest, CategoryActivityTest, WordCloudActivityTest, PodCastListActivityTest and ArticlesActivityTest along with it, each declare the same four pieces. There is a lateinit `server: StubServer` and an `app` getter over RuntimeEnvironment.getApplication(). A @Before calls startServer() and then logIn(server), and an @After calls stopServer(server, clearData = true). I'll move exactly that into an open base class in testsupport and have each class extend it. A JUnit rule is the other option, but the test bodies read `server` and `app` directly. With inheritance those names keep resolving with no edits to the bodies, so `server` and `app` must stay reachable from subclasses, probably as protected.

JUnit runs a superclass @Before ahead of a subclass's and a superclass @After after it, so any subclass hooks still run against a live, logged-in server. The order matters: start, log in, and only then run the test. Teardown must still clear data so one test's login doesn't leak into the next. @RunWith(RobolectricTestRunner) stays on each subclass. Imports of StubServer stay only where a file still names the type. No new test is needed. The existing activity tests passing unchanged is what shows the shared lifecycle behaves as before.